The static field on GameView that holds the GameDatabase is named loadingScene, so reading or writing the player record looks like a scene operation. The name should say that it is the persistence object, so the record-keeping code and its tests read correctly.

In ScoreBoard, saveRecord and loadLevel both go through GameView.loadingScene.getPlayerName(), and saveRecord writes back through setPlayerName. In GameController.init, that same field is assigned a new GameDatabase, so it is really the database, and its name misleads anyone reading the save logic. I am renaming the field to database rather than wrapping it in an accessor, because every caller already uses the static field directly. A pure rename keeps behaviour unchanged, including the "NULL" check and the default level of 1. Other misnamed members such as the overScene and boardScreen fields and the getMenuScreen method are being corrected in the same pass.

Every reference has to move together, or the build fails. That covers GameController's init, sendScore, release, restoreLanguage and the flag methods, plus RecordTest, BoardTest and SettingsTest, which read, write or null out the field. There are no new edge cases. The existing record and settings tests should keep passing unchanged apart from the name, which confirms that record strings still round-trip.